The Robolectric tests that set up MainActivity never tear it down, so each test's activity stays alive and can carry state into later tests. The tests should end the activity's lifecycle when they finish, so every test starts clean and stays independent of run order.

In RecordTest, setUp builds MainActivity with Robolectric.buildActivity(...).setup() and then throws the controller away. Nothing pauses, stops or destroys the activity after a test. Whatever MainActivity sets up on create or resume is probably never released. That includes the engine registration and possibly singletons like Record.getInstance(). If so, it leaks into the next test in the same JVM, and leftover state could also affect how the MediaPlayer and recorder shadows behave. The same pattern shows up in MainActivityTest, and the new gamepad test needs the same teardown, so I am fixing it across all three, not just here.

I keep the ActivityController in a field and add an @After that runs pause().stop().destroy(). This follows the activity's real lifecycle, so the cleanup code in MainActivity runs the way it does on a device. The alternative is resetting singletons or shadow statics by hand, like the old @Resetter on the peak recorder shadow. That only works around the missing lifecycle, and it is probably no longer needed once teardown happens properly. A regression test should run the record tests in one process and check that none depends on state left by an earlier test.